Picking files to upload from the file list skips the storage quota entirely. The list's view model only emits an event that leads to a separate upload screen, so files larger than the remaining space are neither refused nor reported, and the quota sheet is never shown from the list. What should happen is this. When the user picks files in a folder, their total size is checked against the free space. If they fit, they upload into that folder. If not, nothing uploads and the quota sheet opens, listing the picked files largest first. Tests should exercise this through the real main screen.

Today `FileManagerViewModel.uploadPickedFiles` stores the picked files and posts a `FileManagerAction.OpenPickedFiles` side effect carrying the files, the current folder id (or -1) and the folder path. `PickedFilesRunnable` casts that action and navigates with `ActionToUploadFiles`. The quota logic lives in `CheckQuotaCoroutine`, which answers with `FileManagerAction.QuotaProgress` when the files do not fit. Nothing on the list's upload path calls it. The only caller is the test, which invokes the coroutine by hand inside `viewModel.intent`. The test then builds `MeltaLioSpaceBottomSheet` itself from `FileManagerFragmentDirections` arguments and shows it on an activity opened behind the gate. The production route from "user picked files" to "quota sheet" therefore does not exist. `FileManagerFragment.onAction` also falls through to `else -> Unit` for `QuotaProgress`.

My plan is to make `uploadPickedFiles` run `CheckQuotaCoroutine` itself, passing the summed sizes of the files. Its start callback calls `syncService.uploadFiles(files, currentFolderId, folderPath)`, so uploads go through the sync service into the folder being shown. I'll still call `setPickedFiles` first. An alternative is to keep `OpenPickedFiles` and do the quota check on the upload screen. I'd rather check at the source, because the view model already owns the folder and storage state the coroutine needs, and the check decides whether anything uploads at all. Once this is done, `OpenPickedFiles` has no producer, so I'll remove it instead of leaving a dead action.

On the fragment side, `onAction` gets a `QuotaProgress` branch that posts `PickedFilesRunnable(this, action)` on `requireView()`. Posting defers navigation until the view is in place. `PickedFilesRunnable` switches from `OpenPickedFiles` to `QuotaProgress` and navigates with `ActionFileManagerFragmentToMeltaLioSpaceBottomSheet(files, total, spent)`. It reads those as plain fields, so `QuotaProgress` needs `@JvmField` on `files`, `total` and `spent`. I'll also clarify in its doc that `spent` here is the free bytes. The runnable takes the directions object as `FileManagerFragmentDirections.INSTANCE`, which I need to match to how that class is actually declared.

Edge cases. The comment I'm writing says two or more files over the quota get `QuotaProgress`. I should confirm how the boolean `true` argument to `CheckQuotaCoroutine` affects this, since I'm passing it unchanged from the old test call. The storage figure must be fresh before the check, which is why tests call `objectRepository.refreshStorage()` first. `currentFolderId` may be null, and it now goes to `uploadFiles` as-is instead of being coerced to -1. The sync service's handling of null still needs a look.

Tests need a real list, so I'll add a shared helper, `mainFileList`, next to `awaitTransfer`. It opens `MainActivity` behind the gate, finds the `NavHostFragment` at `R.id.navHostFragment`, and returns the activity with the single `FileManagerFragment` it shows first (the user's root).

The quota test then signs in with a 1000-byte gift quota, picks files of 700 and 900 bytes through `uploadPickedFiles`, and waits for exactly one `QuotaProgress`. It runs `PickedFilesRunnable` as `onAction` would. It then checks that the sheet in the list's `parentFragmentManager` shows the `.bin` names in the order "b.bin", "a.bin", that the premium string appears, and that the server root is empty. That last check replaces the old counter on the start callback. The picked-files upload test should also go through `mainFileList().second.viewModel`, with the same storage refresh, rather than calling `app.uploadManager.uploadFiles` directly. That way the within-quota path is covered end to end, through to whole files on the stub server.